The test host's start method sets up the content server, the media store and MediaPlayer media info, but it leaves two gaps. External storage is not reported as mounted, so code that saves downloads or caches pictures there can't run under test. And a freshly created MediaPlayer with no song yet can't be started in the shadow. Host setup should cover both, so download, slideshow and main-screen tests run the way they would on a device.

Right now Host.start starts the ContentServer once, points MediaStoreProvider at the music folder, registers it under "media", and gives every data source 185000 ms of media info. That works for players that get a song. But code that makes a player and starts it before any data source is set fails, because ShadowMediaPlayer has no media info for it. A device's player would go to its error state there, not throw into the test. Also, Environment's external storage state is never set to mounted, so the new download and slideshow tests, which write under Environment.getExternalStorageDirectory(), probably see storage as unavailable.

I will set the mounted state with ShadowEnvironment on every start call, not only the first, because Robolectric resets shadow state between tests. For players, I add a create listener that calls doSetDataSource with DataSource.toDataSource(""). The existing provider then gives every new player media info from the start, and a real setDataSource with a song replaces it. I'm choosing this over stubbing each test's players one by one. Tests should check that a download lands in the download folder, and that MainActivity's player is playing after setup.